The bank card list adapter is hard to read and maintain. Every card type colours its background through a chain of single-letter builder calls whose meaning is unclear without opening the shape builder. The card number is also converted with toString() both when it is displayed and when it is copied, even though it is meant to be text. Please make the colouring calls say plainly what they do: set the gradient start colour, the gradient end colour, then apply it to the container. Treat the card number as text directly. Appearance and copy behaviour must stay the same.

Right now the adapter binds each row by checking whether item.data is a FinancialCardInfoBean. It then sets the bank name and the card number. A click listener on tv_bank_number copies the number captured at bind time and shows a "复制成功" toast. Both the setText call and the copy call use cardNumber.toString(). For the colours, each branch of the CardType when except UNKNOW_CARD takes container.getShapeBuilder() and, if that returns a builder, calls u(...), s(...) and e(container) with a pair of ARGB strings parsed by ColorUtil.parse. These single-letter names are unclear. From how they are used, u takes the first colour of the pair, s takes the second, and e takes the view that receives the shape.

I want to keep the structure exactly as it is and only make intent readable. I will use setShapeGradientStartColor, setShapeGradientEndColor and into in place of u, s and e. I need to check in the shape builder that these methods exist with the same semantics and that each still returns the builder, so the safe-call chain keeps working. The colour pairs for the bank, credit, transit and access cards all stay as they are, in the same order. The first colour is still the start and the second the end, so the rendered gradients should not change. UNKNOW_CARD stays an empty branch.

I'm dropping toString() because cardNumber should already be text. That only compiles cleanly if the cardNumber property on FinancialCardInfoBean is a String. If it is still a numeric or nullable type, I have to update that bean first, along with whatever populates it. A String type also helps when the number has leading zeros or is too long for a numeric type. If cardNumber turns out to be nullable, setText and ClipboardUtils.copyText need a look for how they handle null, because toString() would have produced the text "null" instead.

A test should bind each card type and check that the container gets a gradient with the expected start and end colours. It should also check that the transit and access branches still hide tv_bank_number. For a FinancialCardInfoBean row, the displayed text and the copied clipboard text should both equal the stored card number exactly, including any leading zeros.